In SelectWearerPresenter, the select-bind request keeps running after the view goes away. If the user leaves the screen mid-request, the response can still reach a dead view and the observer leaks. The call should end with the presenter's lifecycle, as other requests do.

Right now the presenter builds a bindParam and calls apiManager.bindApi.selectBind with app.getToken(). It then composes RxSchedulers.io() and RxSchedulers.mainThread() and subscribes an ApiObserver that calls onSuccess with the MemberWearRef. The Disposable returned by subscribeWith is thrown away. When the presenter is detached, nothing can cancel this stream, so onNext may still touch the view after it is gone.

BasePresenter probably already has addDisposable, which likely feeds a composite cleared when the view detaches; I should check that. Wrapping the whole chain in that call fixes the leak without changing the schedulers, the observer or the success path. Managing a field by hand in this class would duplicate what the base class offers. A test should check that detaching the presenter before the response arrives means onSuccess is never called on the view.